EventDayView inflates its layout through a project-local layout helper rather than the standard AndroidX data binding entry point. Other views and fragments are moving to AndroidX data binding. This view should follow, so that binding creation is uniform and the custom helper can be dropped.

Right now the EventDayView constructor calls ComponentFactory.inflate from support.layout with the view_event_day layout, passing itself as parent with attach set to true. It casts the result to StringHolder, stores it in binding and wires dayButton to a ButtonClickListener. The same migration is under way in DismissCardView, TipView, GoldBalanceView, FontSizeView, BindingViewHolder and the fragments. All of them move to DataBindingUtil, so this view should match rather than keep the old factory around.

The fix is small. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. The cast to StringHolder and the listener setup stay as they are. StringHolder probably needs to be a generated ViewDataBinding subclass for the cast to hold, and that still needs a look. A test should check that constructing the view inflates and attaches the layout, and that clicking dayButton reaches the click callback.